The banner view's internals are hard to read because many parameters and locals have meaningless names. The page-change callbacks take `i`, `v`, `i1`. The adapter's `isViewFromObject` uses `o`. `destroyItem` works with `view1`. The dot container's layout params are `layoutParams2`. The public `setDotLRMargin` calls its argument `dotLMargin` even though it sets both the left and right margin. Please give these descriptive names that match what they hold, so the cycling logic and the public setter are easier to follow. Behaviour must not change at all.

The page-change listener inside BannerView implements the three ViewPager callbacks with parameters named `i`, `v` and `i1`. In `onPageSelected` the single `i` is the selected pager position. It drives the cycling logic. Position 0 marks the head copy page and sets `selectedIndex` to the last item. Position `items.size() + 2 - 1` marks the tail copy and maps to index 0. Every other position maps to `i - 1`. When cycling is off, `i` is used directly. `onPageScrollStateChanged` also names its argument `i`, even though it is a scroll state that is switched on against `ViewPager.SCROLL_STATE_IDLE`. Reading two methods where `i` means a position in one and a state in the other is confusing. Neither name says which it is.

The fix is to use the names the ViewPager listener contract itself uses: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. I prefer these to shorter invented names because anyone who knows the Android API will recognise them. The Chinese comment on `onPageSelected` refers to "第 i 页", so it should refer to `position` to stay consistent. The forwarding calls to `userPageListener` and the `switch` have to use the new names too.

In the adapter, `isViewFromObject(View view, Object o)` becomes `object`, again matching the framework signature and the `object` parameter that `destroyItem` already uses. Inside `destroyItem`, the local `view1` picks among `pageViews`, `headView` and `tailView` by the same position mapping, then is removed from the container. No other `view` is in scope in that method, so plain `view` is fine. I need to be careful to rename every assignment and the final `container.removeView` call so nothing dangles.

In the initialisation code, `layoutParams2` belongs to `dotContainer`. Calling it `dotParams` states its purpose. The suffix "2" probably hints at an earlier params object in the same method. I only rename this one and leave any other params variable as it is. Its rules, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, are still added after `addView`, as before. I leave that order alone, because reordering it is outside a pure rename.

`setDotLRMargin` is public, but Java parameter names are not part of the call contract, so renaming `dotLMargin` to `dotLRMargin` does not affect callers. It shadows the field of the same name, and the body already assigns through `this.dotLRMargin`, so the assignment still targets the field. Then `refreshDots()` runs as before.

Since every change is a rename, behaviour should be identical. The worth of a test is in pinning the cycling mapping that these names make readable. With three items and cycling on, selecting position 0 should give index 2. Position 4 should give index 0. Positions 1 to 3 should give 0 to 2. With cycling off, the index should equal the position. A user page listener should still receive the exact position, offset, pixels and state values it received before. Destroying items at the head, the tail and in the middle should remove the matching view. A compile check is also enough to catch a missed occurrence of an old name.